In the speaking-order screen tests, every test builds the same launch setup by hand: a view intent for the roll URI with six seats. The duplication makes the tests noisy and easy to let drift apart. Share that setup so each test reads as its behaviour, and so the launch stays consistent with how the role screen's menu opens it.

RollActivityTest currently repeats three lines in both chosenCandidatesGetARandomFirstSpeaker and aReusedSeatShowsItsOwnChoiceAndNoCandidateIsSaid. Each builds an Intent with ACTION_VIEW on "werewolf://roll", puts totalAmount as 6, and calls launch. Nothing is broken. The cost is readability, and the risk that one copy gets edited (say, a different seat count) while the other doesn't. The first test also asserts the grid adapter has 6 items, which quietly relies on that extra.

I'll pull the setup into a private static helper, open(), that returns the launched RollActivity, with a short doc comment saying it mirrors how the role screen's menu opens the screen. A JUnit @Before with a field would also work. But the tests already start with a local activity variable, and a plain factory keeps each test self-contained and lets a future test skip it if it needs a different seat count. The assertions stay as they are. The only thing to confirm is that both tests still pass with identical behaviour, including the six-seat count check.